The teacher picker's result is checked with a bare 161 in CourseTeacherDialog and in the schedule course view. Nothing ties that number to the page that returns it. Readers can't tell what it means, and the callers would silently break if the picker's code changed. The check should point at a named result code owned by the picker.

Today CourseTeacherDialog's result callback replaces selectedUser only when resultCode equals the literal 161 and the intent is non-null. Otherwise the previous choice stays, and the label is left as it was. ScheduleCourseView repeats the same 161 check for both the teacher and the assistant teacher. I want every caller to read one named value, so I am referencing a RESULT_TEACHER_PICKED constant on AddTeacherPage in the addUser package. That page probably also needs to set its result with that name rather than 161, and that still needs a look. I am not wrapping the check in a helper, because a single constant keeps the callers readable with the least churn. The same cleanup applies elsewhere: NFLiveNowDialog's 12 becomes SelectGroupScheduleCourse.RESULT_GROUPS, and a -1 becomes RESULT_OK.

The constant must equal 161 exactly, so behaviour does not change. The null-data guard and the fallback that keeps the old selection stay as they are. A test should pin that a 161 result with data updates selectedUser and the label. It should also pin that any other code, or null data, leaves both unchanged.